The second mercenary list, which holds the mercenaries the player has left in the employ NPC's custody, is reached through vague names like getIns2 and read2 and a field called secondInstance. A reader cannot tell what it holds. Give it names that say it is the kept-mercenary list, so the custody code reads clearly. Behaviour stays the same.

CondottiereList keeps two independent singletons. getIns backs the employ list, filled by read. getIns2 holds the kept (custodied) mercenaries and is filled by read2 from CondottiereHandler when option is 0. In Employ the kept list is used in three places. The first is when keptPetListEnable is set, to build the PoorLine. The second is when mapping the selected row to the server index for reqCallbackCond. The third is in the draw path when bigflag isn't BIGFLAG_EMPLOY. The "2" suffix hides all of this. I'll rename getIns2 to getKeptIns, read2 to readKept, and secondInstance to keptInstance. I'm keeping getIns as it is, because it is the main list and widely used.

This is a pure rename, so every caller has to move in step. That means the three sites in Employ, the handler's read call, the javadoc on clean, on mainInstance and on read2, and MercenaryJobsTest. readKept still writes keptInstance regardless of receiver, and still throws if getKeptIns hasn't run. I'm leaving that as is. The existing custody test, with its list-length and name assertions through getKeptIns, should still pass.